The deprecated hospital and college ID lookups in UserManagerUtil open their own InitDataDBSourse and never close it. Every call leaks a database connection. They should close their source like the other self-contained lookups do, and the class documentation should say so.

Right now the class doc says the methods that open their own InitDataDBSourse also close it, with two exceptions: getCursorAdpter and the deprecated lookups, which leave theirs open. The lookup that returns hospitalId and the one that returns collegeId both read from a cursor and close that cursor inside a block. Then they return without ever closing dbsource. Callers are probably still using these deprecated methods, so every call leaves a connection dangling.

The fix I want is small. I close dbsource just before each return, outside the cursor block, so it gets closed even when that block is skipped. I'm not wrapping it in try/finally, to keep the style consistent with the surrounding code. getCursorAdpter has to keep its source open because the adapter holds the cursor, so it stays the one documented exception. I also update the class comment to match. A test should call each lookup repeatedly and check that the source is closed afterwards.